When a job seeker opens the main screen and leaves it before the resume reply arrives, the left menu's avatar is never refreshed. Users can be left with a stale avatar in the side menu. The menu should still be told to refresh whenever that reply comes back, even if the screen is already gone.

In UserMainActivity, the handler for the resume reply probably checks whether the activity is still alive, or is torn down with it. When the reply comes after stop and destroy, it is dropped, so the broadcast with LeftUserFragment.REF_LeftUserFragmentView is never sent. The left menu then keeps showing the old avatar. The company side seems to have the same issue: the home page's company reply arriving after the screen is gone should still announce REF_LeftCompanyFragmentView. I want the broadcast to go out when the reply arrives, whatever state the activity is in. Sending it through the application context, and not the activity, probably lets it fire after destroy. Anything that touches views should still be guarded.

The test creates a user, clears the recorded broadcasts, then builds UserMainActivity and runs create, start, stop and destroy straight away, so the reply must land late. It then waits until some recorded broadcast intent has the refresh action. It does not try to check the avatar image itself. What it pins down is that a late reply still tells the menu to refresh.